The app declares its request observer interface several times over, in different packages (`rx`, `reactive`, `observers`, `request`, `eb`). Some copies are generic and some are not, so each file depends on whichever one it happens to import. We want one shared, generic observer type for the RxJava 2 REST streams that every view model, screen and observer class uses. This profile view model's ignore, follow, unfollow and report callbacks should use it with an explicit type argument. Behaviour should stay the same; the point is to remove the duplication.

In this view model, `ignoreMember`, `toggleFollow`, `followWithResult`, `followAndRefresh` and the report call each subscribe an anonymous `object : RequestObserver`. Each `onNext(resp: Any)` casts the value to `RetrofitResponse<*>?`, checks `status` and posts a `OnceValue` to a `MutableLiveData`. The object expressions give no type argument. That only works while the interface they resolve to is non-generic. Once every caller points at a single interface declared as `RequestObserver<T> extends Observer<T>`, Kotlin rejects the bare form, so each object expression has to name a type.

I'm choosing `Any` because the existing `onNext(resp: Any)` signatures already match `Observer<Any>`, so the callback bodies stay as they are. A narrower type such as `RetrofitResponse<*>` would remove the casts, but it depends on what the repositories really emit, and that still needs a look. It also goes beyond a consolidation change. The `!!` after the cast stays as it is here; RxJava 2 does not emit nulls through `onNext` anyway. Subscribing an `Observer<Any>` to a stream of some narrower element type should be accepted, since `subscribe` takes an observer of a supertype, but I'll confirm the repository return types compile.

Other code moves the same way. Kotlin implementers such as `MeetupJoinObserver`, `SaveCardObserver`, `UpdateInviteObserver`, `MemberIgnoreObserver` and `DonateSummaryObserver` get `<Any>`. `PostCreationObserver` keeps its existing `<Any?>` argument. Java users such as `BlockRequestObserver` can stay raw. Imports from the old packages all switch to `observer.RequestObserver`, and one import moves from `rxschedulers` to `schedulers`. I still need to check how this file resolves the name, and whether any import elsewhere still points at a removed package. A build is the main check. Beyond that, tests should confirm that follow, unfollow, ignore and report still post the same status values to their LiveData for 200 and non-200 responses.